The data-binding implementation classes handle click wiring inconsistently. Imports sit in different places, some classes use fully qualified names, and spacing before class braces varies. ActivityPrivacySecurityBindingImpl should follow one import and formatting convention so these classes read alike and are easier to review and maintain.

ActivityPrivacySecurityBindingImpl already implements PositionClickListener.ItemClickCallback. Its import of app.click.PositionClickListener, though, sits lower down between the com.quadanex.settings.R import and binding.BindingVariables. The class declaration also ends with "ItemClickCallback{" and has no space before the brace. Neither causes a functional problem. The issue is consistency with the sibling binding classes I'm aligning, where the app.click import will go first, directly after the package line and before the android imports. In those classes the fully qualified app.click references, along with the callback types from other packages such as BindingCallbacks, ClickCallbacks and IndexedClickListener, move over to the single PositionClickListener.

For this file the work is purely cosmetic. I move the import to the top block and add the missing space before the brace. The interface and the position-based dispatch stay the same, so no behaviour changes. The only thing worth confirming is that the class still compiles, since nothing is renamed here.